Pressing rewind in the drum pads does not cut off pad sounds that are still ringing. Looping or long samples keep playing after the user rewinds, even though rewind is supposed to stop every pad before handing the stop time to the recorder. Rewind should silence whatever each pad last started. This class also has to keep compiling against the logging utility, the pad accessors, the recorder methods and the result-listener callback, which are being renamed in the same piece of work. Its behaviour should otherwise stay as it is now.

Today, when a pad is hit and the sound pool reports ready, the code calls soundPool.play with the pad's sound id and throws away the return value. It then stores the pad's sound id in the pad's stream-id field. The existing comment admits this: the value stored is not the id that play() returns. Later, rewind loops over every SoundPad, passes that stored value to soundPool.stop, and resets it to -1. SoundPool.stop expects a stream id, not a sound id, so rewind is stopping the wrong thing, or nothing. That is why ringing pads survive a rewind.

The fix is to keep the value play() returns and store it on the pad, so the same value reaches stop() in rewind. I considered keeping a separate map of stream ids in this class. The pad already carries a field for this purpose and rewind already reads it per pad, so storing the real stream id there is the smallest correct change. The old comment describing the mismatch goes, and a short one explains why the return value is kept. The AudioSource created for the hit keeps taking the pad's stored id as its second argument, so it now gets the real stream id instead of the sound id.

Edge cases. When the pool is not ready, play is not called and the stored id is left untouched. It keeps whatever it held before, probably -1 after a rewind or the pad's initial value, and the hit is still logged with that value. Before, the sound id was always written. I need to check that nothing downstream relied on that field being non-negative. SoundPool.play returns 0 on failure, so a failed play stores 0. Stopping stream 0 should be harmless, but it is worth confirming. Rewind still sets the id back to -1 afterwards, so a second rewind passes -1 to stop.

Much of what else changes here is following renames made elsewhere. The Logger import becomes LogUtils. The SoundPad accessors now read getIndex, getChannel/setChannel, getPosition, getFlags and getVolume. The recorder calls become seekTo, saveAudio, deleteTempFile and addTask. ResultListener.onNoRecording becomes onFailure. In pruning, AudioSource's start-time getter is now getDuration. That name is unclear for a start timestamp, so I should confirm it still returns the wall-clock stamp the 8000 ms comparison needs, and that getVolume and getFlags return what the old getViewId and getLoop did. The loop check still compares against -1.

A test should hit a pad after the pool reports loaded and assert that rewind calls stop with the exact id play returned, then that the pad's id reads -1. A second test should hit a pad before loading and check that no play happens but a hit is still recorded. It should also check that rewind with no recorder reaches onFailure, and with a recorder forwards the stop time to seekTo.